The view-model producer classes for our fragments implement an in-project interface, `parseAc4SyncframeAudioSampleCount`, instead of Kotlin's standard no-argument function type. So they cannot be passed wherever Kotlin expects a plain lambda of that shape. They should implement the standard function type, so lazy view-model setup works with ordinary Kotlin APIs.

`LiveBoxChatDetailFragment$ViewModelStoreProducer` extends the lambda base class and implements `parseAc4SyncframeAudioSampleCount`. It holds a `getAbandonedBeforeReadyRatio` and overrides `invoke`, so it is already a zero-argument callable in practice. The trouble is the contract type. Callers that want Kotlin's `Function0` cannot take it without an adapter. I could add a bridge that wraps each producer, but the producers already provide `invoke()`. Switching the implemented interface to `kotlin.jvm.functions.Function0` is simpler and leaves the body of `invoke` alone.

Because the producers are handed to one another and to the fragment's lazy setup, every sibling has to move together. That covers the other producers for this fragment and those of the other fragments, the `Function0` fields and constructor parameters that hold upstream producers, and the casts in the fragment where they are built. Otherwise the types no longer line up. Whether any remaining code still refers to the old interface needs a look. A test should check that the view model resolves from the owner's store through these producers, and that the owner is read only when `invoke` runs.